The settings screens, starting with the blacklist fragment, refer to layouts, views and strings by bare integer IDs such as 2131297868. These numbers are unreadable and go stale as soon as resources are regenerated. Each reference should use its named resource so the code stays readable and keeps compiling correctly.

Right now BlacklistFragment binds rvBlacklist and mEmptyTip with @BindView(2131297868) and @BindView(2131296824). It returns 2131493087 from setLayoutId, and its title comes from getString(2131820637). Nothing ties these literals to a resource name, so a reader cannot tell which layout or string is meant. Any change to the resource table, whether an added string or a reordered ID, can quietly point them at the wrong thing or at nothing. The fix is to import the app's R class and use R.id.rv_blacklist, R.id.fb_empty_tip, R.layout.fragment_blacklist and R.string.blacklist. Keeping a local table of named int constants would be an alternative, but it still drifts when resources are regenerated.

The other settings fragments carry the same literals, so I'm converting them together with this one. Wherever the literals serve as switch case labels, the names must stay compile-time constants. A test should open the blacklist screen and check that the list, the empty tip and the "blacklist" title all render.